In the face-teaching list, deleting an entry is unreliable. Between the long-press and the delete confirmation the list can reload, and then a different entry than the one pressed may be deleted. After a successful delete the list should also refresh only once, instead of being pushed into a loading state on top of its own reload. Users must be able to trust that confirming a delete removes exactly the entry they pressed.

Right now `onItemLongClick` captures only `position`, and the confirm listener reads `mAdapter.getData().get(position).getId()` when the user confirms. If the adapter's data is replaced in between, which is likely when the "ykt_reload_faceteach_list" event arrives or a refresh finishes, that position can point at another row, or be past the end of the list. The comment in the listener admits it relies on the position staying valid. The fix is to read the id once, at long-press time, and have the listener call `mPresenter.delFaceTeach(id)` with that captured value. I could check the bounds again at confirm time, but that still deletes whatever now sits at that index, so binding the id is the honest fix.

In `delFaceTeachSuccess`, the event is posted and then `setCurrentPage(PageType.loading)` is called. The comment says only that this list reloads itself below, but if it also reloads from the same event through its `onEventMainThread`, the extra loading switch is probably redundant. It could leave a loading page up on top of the refresh, so I drop it and update the comment. I still need to check that the handler really refreshes and sets the page state. A test should reload the data between the long-press and the confirm, and check that the originally pressed id is the one deleted.